Screens and their callers pass results back through string keys and numeric result codes written out by hand. Examples are "result", "map_result", "mvrx:arg", a "YES" answer, and a delete code of 111. If one side gets out of step with the other, results are dropped silently. Each key and code should have one shared definition that both sides refer to.

In SubKegiatanScreen, onSheetResult checks two things before finishing the kegiatan. The identifier must be CONFIRMATION_IDENTIFIER, and bundle.getString("result") must equal the literal "YES". If either fails, the result is ignored without any error. The confirmation sheet presumably writes the same strings on its side, but nothing ties the two together. A typo or rename on either end would quietly stop the finish action.

I plan to have ConfirmationSheet own a RESULT_KEY and a RESULT_YES, and to compare against those here. That matches what I am doing for AreaPickerScreen and PhotoPickerScreen, which get RESULT_KEY and RESULT_DELETE, and for MvRx.KEY_ARG. The check stays the same: a matching identifier plus the YES answer finishes the selected kegiatan, and nothing happens when no kegiatan is selected. ConfirmationSheet itself still needs a look, so that it writes its result using these same constants. A test should check that a YES result with the confirmation identifier calls finishKegiatan, and that any other answer does not.